Layout sizes across the feed and video code are written as bare -1 and -2, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. These magic numbers are hard to read and easy to get wrong. They should read as named Android constants, with no change in behaviour.

In VideoActionCallback2, when the danmaku view has to be placed directly rather than through the media layout's addOverlayView, it builds a FrameLayout.LayoutParams(-1, -1) with centered gravity. A comment explains that -1 means MATCH_PARENT. The literal works, but only because it matches the framework value. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, import android.view.ViewGroup, and drop the comment, since the constant now says the same thing. The gravity and the comment about adding the view only while it is detached stay as they are.

Behaviour is identical because the constants have the same values, so a test adds little. At most it could check that the overlay still fills its parent. The same cleanup is going through the other feed, dialog and fragment classes. Rule 12 in AdDialogContainer becomes ALIGN_PARENT_BOTTOM with TRUE. I should still look for leftover numeric layout arguments elsewhere, and for comments that now restate the constant, such as the one in VideoActionDialog.